The weather model's string fields are named for things they do not hold. The field called weatherText actually carries the day's high temperature, windInfo carries the low, and humidity carries the condition description. Every reader of the model (the storage layer, the XML parser, the detail view, the main activity and the widget) has to know this mapping or rely on comments explaining it. I want the fields named for what they really contain, so the code reads correctly without that knowledge. Stored data, parcel layout and behaviour must stay exactly as they are.

In CityStorage, forecast and current-weather values go into database columns named for what they really are: COL_HIGHT_TEMPERATURE, COL_LOW_TEMPERATURE and COL_STATE_DESCRIPTION. The WeatherInfo fields feeding them are called weatherText, windInfo and humidity. So the update builders, the cursor reader and the insert builder all write weatherText into the high-temperature column, windInfo into the low one, and humidity into the state description. The column names are correct. The field names are the misleading part, and the parser's javadoc even explains the odd mapping.

The XML parser fills weatherText from the "high" attribute, windInfo from "low", and humidity from "text". Nothing is broken at runtime. But anyone touching the code has to translate mentally, and a new contributor could easily treat humidity as an actual humidity value.

I'm choosing a straight rename of the three fields in WeatherInfo to highTemperature, lowTemperature and conditionText, carried through every use. One alternative is to keep the old fields and add accessors with honest names. That leaves two vocabularies side by side and keeps the trap. Another is to rename the database columns to match the old fields, which goes the wrong way and would need a schema migration. A rename keeps the column constants, the SQL string layout and the order of values as they are, so existing databases read back unchanged.

In this file, that means two update paths that trim forecast values into hightTemp, lowTemp and stateDescription. It also means the cursor-reading loop for index 0 (the main info) and indices 1 to 3 (the forecasts), and the insert builder for both the current entry and each forecast. The local variable names here (hightTemp, temp_max, temp_min, desc) already match the new meaning, so only the field references change. Outside this file the same rename has to reach several places:
- WeatherInfo's copy constructors, parcel read and write, and isIncomplete
- the parser
- WeatherDetailView and the main activity, both of which regex-extract the first signed integer from the low and high strings
- WeatherWidgetView, which shows the condition text

Their explanatory comments should be reworded so they stop describing the old mismatch. I should also search for any other readers, such as other widgets or services, that still need a look.

The main edge case is ordering. The parcel writes and reads these three strings in a fixed sequence, and the SQL insert appends values positionally. Both sequences must stay high, low, condition in exactly the current slots, or I would silently swap data. The null and empty handling is unchanged: trimOrEmpty on write and emptyToNull on read. The getInt for the icon column is also untouched. isIncomplete keeps the same null checks, only under the new names.

A test should save a WeatherInfo with distinct high, low and condition strings plus forecasts through CityStorage, read it back, and assert that each field returns its own value. It should do the same for a parcel round-trip. A parser test on a sample XML should confirm that "high", "low" and "text" land in highTemperature, lowTemperature and conditionText. A compile of the whole project will catch any reference to the old names that was missed.